The shared "unselect all" bus event is moving to a new class, and the theme/genre playlist detail screen still uses the old one. It must move too, so it keeps clearing its selection whenever another song list opens.

Right now ThemeGenrePlaylistFragment overrides onUnSelectAll from StoreDetailAbstractFragment with an UnSelectAllEvent parameter. Through @Subscribe, it calls onUnSelectCallback.onUnSelect() when that event is posted. SongListFragment posts the event when a list is created, so the other lists drop their selection. The abstract method, the post and every subscriber are switching to the new marker class together. Once the abstract signature changes, this override stops matching and the class fails to compile. And Otto routes an event only to handlers whose parameter type is the event's class or one of its supertypes. So a subscriber left on the old class would never fire, and nothing would report it.

Keeping the old class as an alias or subclass is not worth it. Otto would not route the new type to an old-typed handler anyway. So I only change the import and the parameter type, and leave the body alone. The other StoreDetailAbstractFragment and SongListFragment subclasses get the same edit. The gift-mode close events are also being folded into one type. Top100Fragment subscribed to a different class from NewestSonglistFragment and GiftSongSearchFragment, so that needs a look as well. A test should create a SongListFragment and check that this fragment's unselect callback runs.